The message factory methods in ImClient (text, image, sound and face) each put the created V2TIMMessage into a local variable only to return it on the next line. This adds noise without purpose. Tidy them so each returns the created message directly, with behaviour unchanged.

Each of createTextMessage, createImageMessage, createSoundMessage and createFaceMessage calls V2TIMManager.getMessageManager() and the matching create method with its arguments. It stores the result in a local msg and returns it. The temporary is never inspected or changed, so it is pure ceremony, the sort of thing a lint "unnecessary local before return" check flags. Returning the call's result directly keeps the same argument passing, return type and final modifier. Callers see the same object, and null or exceptions from the manager pass through exactly as before.

I could pull the repeated V2TIMManager.getMessageManager() lookup into a shared field or helper. But that changes when the manager is resolved, and it isn't what's needed here, so I'm keeping each call inline. Nothing else in the file needs to change. Since the behaviour is identical, no new test is required. An existing test, if there is one, should still confirm that each factory returns whatever the manager's create method produces for the given arguments.